The media viewer tests cover opening a document when no app can handle it and when the download fails. They do not cover cancelling a download that is in progress. I want a test for that path. The progress dialog should show partial progress, and pressing its cancel button should close it. After cancelling, no viewer should start and no further dialog should appear, even if the rest of the file arrives later. A retry afterwards should still produce the "Download failed" alert. The helper that registers a fake viewer app should also be simpler.

Right now the document test does two things. It checks the alert for a type with no viewer app. Then it stops the app's server and checks that opening the document shows a "Download failed" alert and that no activity was started. Nothing exercises the user cancelling a download partway through. That path is easy to get wrong: a late response could still launch a viewer or pop up another dialog after the user has walked away.

To test cancel deterministically I need a server that I control chunk by chunk, instead of one that is simply stopped. HeldResponse already does this, taking the app and sending byte ranges on demand. I use it as a try-with-resources around the cancel section, so the server is released before the failure check. I send the first 2000 of 4000 bytes. Then I wait with app.runUntil until the showing dialog's secondaryText starts with "Downloading: 50 %". That proves the progress reporting is real and that the dialog I'm about to cancel belongs to this download. I press BUTTON_NEGATIVE on that AlertDialog, then send the remaining bytes. This is the interesting edge: the download could complete after cancel, and the code must ignore it.

Because completion arrives asynchronously, I loop a few times through idle() with short sleeps so any late callback gets delivered. Then I assert three things. The progress dialog is no longer showing. getNextStartedActivity is null. ShadowDialog.getLatestDialog is still the progress dialog, meaning nothing else opened. That last check catches a stray error alert or a second progress dialog that merely checking the activity would miss.

The failure check remains afterwards. Once the try block closes HeldResponse, opening the document again should produce "Download failed". The old null-activity assertion at the end is dropped, because the cancel section now pins down the no-viewer guarantee more precisely. The test is renamed to cover cancel as well, and it declares throws Exception for Thread.sleep and the server's close. New imports are needed for AlertDialog, DialogInterface, ShadowDialog and assertNull.

For registerViewer, the IntentFilter constructor that takes an action and a data type replaces the separate addDataType call with its try/catch wrapping. It throws the checked MalformedMimeTypeException, so the helper declares throws Exception, which the document test now declares as well. I also add a short comment saying the helper registers an app that can open the type through ShadowPackageManager.